The family donation screen and sign-in still send requests through older, separate network clients. All requests should go through the one shared mobile client on `NetManager`, so that every request is built and stamped the same way. The callbacks must also work with the now type-parameterised `HttpResult.Success`.

Today `FamilyDonateViewModel` loads donation history through `NetManager.service.familyDonateHistory`, wrapped in a stamped request body. Its `onDonateSuccess` and `onHistoryLoaded` callbacks take a bare `HttpResult.Success`. Once `Success` takes a type parameter, those signatures no longer compile as written. The history call also has to move to the mobile service, the same way sign-in moves off `RetrofitFactory` and `NetworkHelper`.

I switch the history call to the mobile service and keep `createStampedRequestBody` for the body. I type both callbacks as `HttpResult.Success<*>`. That is the least intrusive fix: neither callback depends on the type argument except through the existing cast. Giving them a concrete type would depend on what `dispatchResponse` and `onSuccessElse` infer, and that still needs a look. Because the star projection keeps `result.data as NetFamilyDonateHistory`, the cast still throws if the response carries any other type. I don't hide that.

The other call sites of `NetManager.service`, and any other raw uses of `Success`, probably need the same treatment. A test should pin down two things. First, that history loads via the mobile service and maps each entry with `toFamilyDonateItem`. Second, that a successful donation emits `DonateSuccess` carrying the right `giftSn`.